The old permissions screen in the legacy UI no longer fits the rest of the app. It extends a base class with an unclear name, listens for results through an interface on the parent unit's state, builds its rationale dialog through unclear builder calls, and relies on the old drawer's permission list and row type.

Tapping the baby unit button from the legacy main screen should lead to a working permissions screen. That screen should list the needed permissions, and on Continue it should ask for microphone access first. This flow has to work end to end and run under Robolectric, like the other legacy activities.

Right now PermissionsActivity extends `androidx.appcompat.app.d_2` and implements `ParentUnitState.PermissionResultCallback`. Both names are unclear to me and have nothing to do with a plain activity. The rationale dialog is built through `c_2.a_2` with single-letter calls `B`, `r` and `O`. From context these act as positive button, negative button and show. The list comes from `app.drawer.PermissionAdapter`, which takes an array of `PermissionItem` whose key is `.permission`. The content view is set from `binding.rootLayout`. The rest of the logic is fine and I want to keep it. That covers requesting permissions one at a time by index, the rationale-or-settings dialog for RECORD_AUDIO, the remembered set of already-requested permissions, and launching the target activity at the end.

ParentUnitActivity and BabyUnitActivity already extend a plain `AppCompatActivity`, and they are moving to `binding.root` and getting the engine from `App.appModule`. This screen sits between the legacy drawer and BabyUnitActivity, so it has to be a normal activity too, or the flow breaks partway through. I'll make it extend `AppCompatActivity` and implement `ActivityCompat.OnRequestPermissionsResultCallback`. The existing `onRequestPermissionsResult` override, which already calls super, then lines up with the standard callback. The dialog becomes `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton` and `show`. The same button labels and click behaviour stay.

For the rows, I could keep the drawer adapter. I'd rather move to the `app.permissions2` model so there aren't two parallel permission-row implementations. `PermissionsAdapter` is a list-style adapter fed with `submitList`, and its row type is `PermissionUi`, keyed by `.id` instead of `.permission`. I'll import it under the alias `PermissionItem`, which keeps the declarations and helper signatures in this file readable. Its constructor takes one more trailing boolean. Probably that's a granted or checked state, and every row starts out `false`, since nothing here has been requested yet. Every `.permission` access becomes `.id`. That covers `checkIsOtherBluetoothPermission`, the result handler, `onContinueClick`, the advance-to-next path and the bluetooth filter.

Several things need to hold. The request code is still an index into `pendingPermissions`, and the rationale dialog still passes 0. That only works while that array keeps its order, and I don't touch the order. In the bluetooth branch only the BLUETOOTH_CONNECT row is shown, while SCAN and ADVERTISE stay in `pendingPermissions` and are still requested. So the filter only applies to what I submit to the adapter, never to the pending list. In the general branch I submit `pendingPermissions.toList()`, a copy. A list adapter diffs against the list it holds, so handing it the live collection would risk later changes going unnoticed.

Outside this file, the two unit activities get the same treatment. That means `binding.root`, the engine taken from `App.appModule.alertManager`, the renderer attached to the layout, and the unit type set. Their binding and view names also change. I should still check that nothing else relies on the old callback interface or on `PermissionAdapter` being used from here.

The test should go through MainActivity2's `babyUnitClick`. It should confirm that the started intent targets PermissionsActivity with `activityClass` set to BabyUnitActivity, `audioPermissionRequired` true, and RECORD_AUDIO first in `permissions`. Then it builds PermissionsActivity from that intent, clicks `action_button`, and asserts that the last requested permission begins with RECORD_AUDIO. That covers both the list setup and the index-0 request path.